On the training page, the video level tabs (入门级, 进阶级 and so on) do not reliably show the right videos. Tapping a tab should list only the videos whose types that level covers. An entry-level video such as 球阀更换密封圈 should not sit beside a more advanced one like DCS卡件故障更换. Users browse training by level, so a mixed list defeats the purpose.

The training page already fetches the level definitions from front/kc/technicalvideo/technicalvideotype/variableVideoLevel, and an existing test in TrainHomeTest asserts that call. What I still need to check is how a selected level becomes a video query. A level stands for a set of video types, so the list has to be filtered by those types. Filtering by the level id alone, or not filtering at all, would mix levels. I'd rather resolve each level to its type ids and query with those than hard-code level names in the client. I also need to confirm the mock server's seeded videos carry types that map to distinct levels.

The test should open the training page and wait for 进阶级 so the levels have loaded. It taps 入门级, waits for 球阀更换密封圈, and asserts that DCS卡件故障更换 is absent. Then it taps 进阶级 and waits for DCS卡件故障更换. Switching to a second tab matters, because it proves the list is refetched per tab and not left stale from the first selection.